The Excel menu's element and connector matrices for the front diagram do not match what the diagram's Grid matrix shows. They should have one row and one column per shape on the diagram, and a cell should be marked wherever one of the diagram's connectors joins two shapes. Today the exported sheets do not reliably show which shapes are connected, so they cannot be trusted as a record of the diagram.

Both export methods currently build rows and columns from `diagram.toChildrenArray()`. That probably includes the connectors as well as the shapes, so the sheet gains rows for things that are not boxes. The connector export also passes a bare `5` as the "By" argument of `ConnectorMatrix`, and it is unclear which mode that selects. The deeper problem is in the matrices. `ElementMatrix` and `ConnectorMatrix` fill cells only from properties that refer from one element to another, through `referencesTo`. A diagram connector is a separate relationship element with "from" and "to" properties, so connecting an Actor to a UseCase puts nothing in the cell.

I will take the elements from `canvas.getShapes()`. The relationship lookup goes into the matrices, not the exporter, so that both exports and the Grid share it. `ElementMatrix` will add the model types of the relationships from the row element to the column element next to its property names. `ConnectorMatrix` gets a named `BY_RELATIONSHIP` mode in place of the magic number. In that mode, out and in come from relationships rather than references, which keeps the existing `>`/`<` direction marking. I gather the relationships once per `getCells` call, not once per cell. An empty shape array must yield no relationships.

The test should draw three shapes, one of them unconnected, and one Association between the first two. It then checks both sheets, remembering that the sheet is written transposed. The unconnected shape's row must stay empty, and the connector sheet must show the direction in each of the two cells.